On the forum home, the 我关注的版块 section does not reliably list blocks after I follow them. When I open a recommended block from the home, follow it, and come back, it should appear under my blocks, and the count beside the heading should go up. With two followed blocks, both should be listed and the count should read "( 2 )". The recommended tiles should also show their 今日 line whole inside the row, not clipped. This matters because the forum home is where people find the boards they care about.

The follow test covers two cases today. A block followed from its own page shows up among my blocks, and a person I follow counts me among their fans. Nothing covers the forum home. On that home, the recommended list (no_attention_lay) shows blocks as rows of two tiles, and the followed list (attention_lay) sits above it with a count in attention_count and an empty-state text in attention_no_data. The complaint is that following from a tile and coming back does not fill the followed list as it should. The fix probably lives in how the home refreshes after the block page returns, or in how the rows of tiles are built. I want a test that walks the real path before I change the screens.

The path is to sign in as a fresh user with no follows and create two blocks owned by someone else. Then I open NewMainActivity, open the side menu and tap menu_zhiyou. First I wait for "你还没有任何关注哦" so I know the empty state is right. For each block, I find its tile in the recommended list and tap it. I take the started-for-result intent, build ZhiyouBlockDetail from it, tap attention_lay on the first row until join_tv reads "取消关注", then press top_bar_back_btn and hand the result back with receiveResult. Handing the result back by hand matters. The home only learns of the follow through onActivityResult, so passing the screen's real result code and intent checks that the block page sets them.

To find a tile I walk the children of the list from index 2, because the list's first two children are its loading views. Each later child is a row, and I match block_name text within it. That index is fragile. If the layout changes how many loading views come first, the helper fails quietly by returning null, so each lookup sits behind runUntil with an assertion. I reset NewMainActivity.userconfigjson to null before building the activity, since it is static and could carry state from another test.

The clipping of the 今日 line (block_count) within the row's 80dp is checked with getGlobalVisibleRect. The visible height must equal the view's full height. That only means something if layout runs for real, so the class moves to NATIVE graphics mode. This also lets me save pictures of the recommended and followed lists, which help when a layout looks wrong. I need to confirm the other tests in the class still pass under native graphics.

Other files have to change too. The test leans on Forum.store, Forum.block, Forum.signIn, Forum.runUntil, BlockPostsTest.rows and row, OldHomesTest.openMenu and OldDoctorTestBase.picture. These need to be reachable from this class, probably as static helpers with package or public access, and the stub store has to serve the follow and the followed-blocks queries. The user's account and resume rows are deleted before being inserted, so a rerun starts clean. The shared preferences get the password, the email and first_guide_41 set to false, so no guide screen sits over the home.

The test should pin down four things. The empty state shows before any follow. Both blocks land in attention_lay after following. attention_count reads exactly "( 2 )". A tile in my list can still be tapped. Following two blocks, not one, checks that the list adds to itself and does not just replace its one entry, and that the second tile goes into the same row or a new row correctly.